The customer lookups in CustomerActivity cast the result of `query.findFirst()` to CustomerRealm, even though the query is already typed as `RealmQuery<CustomerRealm>`. The casts are redundant, add noise and trigger IDE warnings. They should go, with lookup behaviour unchanged.

There are two lookups in CustomerActivity: one by document number, matching "dni" or "ruc" with case-sensitive equality, and one by "id". Each builds a query on CustomerRealm and writes `(CustomerRealm) query.findFirst()`. The declaration for the id lookup is `RealmQuery<CustomerRealm>`, so findFirst already returns CustomerRealm and the cast does nothing at compile time or runtime. I am assuming the document-number query has the same generic type. I still need to check its declaration, because if it were a raw RealmQuery, removing the cast would stop it compiling.

The fix is to drop the cast in both places and leave the rest alone: the null check, CustomerMapper.toEntity, and building the result Intent. I could add @SuppressWarnings instead, but that keeps the clutter. Behaviour does not change. A lookup that finds nothing still returns null and goes through the existing null branch. A test only needs to confirm that both lookups still return the matching customer, and null when there is no match.